Error messages that span several lines, such as those carrying a stack-trace excerpt, are not handled like single-line ones. The source label like "[Upstream]" and the trailing traceId are not picked out of them. Multi-line bodies should be split into source, body and traceId the same way one-line messages are.

SOURCE_PREFIX matches a leading bracket label from Anymetrics, Semantic, Upstream or Gateway, then whitespace, then captures the rest with (.+) up to $. TRACE_ID_SUFFIX uses a lazy (.*?) before a whitespace-separated traceId token and optional trailing whitespace. Both are compiled without flags, so "." stops at line terminators. When a message body has a newline, the anchored pattern cannot reach the end and the match fails. The label or traceId then probably stays inside the raw text.

Adding Pattern.DOTALL to both patterns lets "." cross newlines while leaving single-line behaviour as it is. I'm not using MULTILINE, because that would make ^ and $ match at every line and could take a traceId from the middle of the text. The trace suffix still only counts at the very end. Tests should cover a labelled multi-line body, a multi-line body ending in "traceId=ab-12", and a newline placed just before the traceId token, which \s+ already accepts.